The listeners in the pad UI, ExitButtonListener and TaggedButtonListener, keep their AndroidPadController in a field named `action`, with a constructor parameter `aAction`. That name suggests a single action, not the controller that handles every item. Rename the field and parameter so the code reads accurately, with no change in behaviour.

Each listener stores the AndroidPadController it receives and calls `handle(context, position)` on it when a tagged button is clicked. ExitButtonListener finishes the activity when the tag is at or past `AndroidPadController.items.length`, or when `handle` returns true. TaggedButtonListener calls `handle` only for positions below that length. The field is called `action`, which reads as one action and hides that it is the shared controller for all items. I'll rename it to `controller`, and the parameter to `aController`, keeping the existing `a` prefix convention.

I'll do the same rename in both listener classes so they stay consistent. Since the field is package-private, I still need to search the package for any other code that reads `.action` on these listeners and update it. This is a pure rename, so no new test is needed. Existing tests of click handling, including the finish-at-or-past-the-end boundary, should pass unchanged.